Tests that wait for background threads each spell out the same loop: sleep 100 ms in real time, catch InterruptedException, then advance app time by 100 ms. The music test repeats this copy-paste. Waiting should be written once and shared, so tests stay short and behave the same.

In MusicJobsTest, after the lyric file appears, the test waits for MusicService to report a playback second. It loops up to 30 times while current().getCurrentSecond() is 0. Each pass sleeps 100 ms in a try/catch that rethrows as IllegalStateException, then calls run(100). AppTest.waitFor has the same block, and the new feedback test in OtherJobsTest needs this kind of waiting too, while also collecting what was heard.

I am pulling the step into a protected pause() in AppTest. It sleeps 100 ms, calls run(100), and returns what run reports as heard. waitFor and a new hear(text) are built on it. In the music test the loop body becomes a single pause() call, and the return value is ignored. The loop still runs at most 30 times and stops once getCurrentSecond() is nonzero, so the assertion that before > 0 works as it did. Interruption is still turned into an IllegalStateException, now in one place.